Each TV test class turns off touch mode on its own, so the same setup is repeated in many classes. Any new test class that forgets it runs with touch-mode focus, not D-pad focus. All tests should start without touch mode, as a remote-driven TV does, with no per-class setup.

Today SettingsJobTest has a @Before method named remote that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false). MineJobTest, StartJobTest, GameJobTest, MatchJobTest and VideoJobTest have the same kind of method, and LoginJobTest and RecommendJobTest make the call at the start of their own @Before. All of these classes extend AppTest, which already resets shared state before each test: it clears ServiceManager's services and starts a BackendServer. That makes AppTest the place for the touch-mode setting. It then holds for every subclass by default, and a new class cannot leave it out by mistake.

Here I only delete remote and the two imports it used, InstrumentationRegistry and org.junit.Before. No other @Before is left in this class, so nothing else depends on those imports. Start does not extend AppTest, so it needs the call added by hand. While I'm working in AppTest, I'm also clearing EventBus subscribers, so screens left over from earlier tests cannot pick up this test's events. To check the move, the D-pad focus tests in SettingsJobTest should pass with no setup of their own.